The debug log calls in ChannelListManager write their emoji markers as Unicode escape sequences such as \ud83d\udd27 and \u2705. Nobody can tell which icon a message carries without decoding the escapes. That makes the logging code hard to read, and it makes the matching Logcat lines hard to find when grepping. The emoji should appear as literal characters in the source. Logcat output must not change: same emoji, same text, same log levels. No behaviour in the class should change.

Every Log.d and Log.e call in ChannelListManager starts its message with an emoji written as escapes. Most are surrogate pairs like \ud83d\udce1 or \ud83c\udf0d. A few are single BMP escapes like \u2705 and \u274c. The settings-click message uses \u2699\ufe0f, which is a gear followed by a variation selector. At compile time Kotlin folds each escape into the same UTF-16 string a literal emoji would give, so Logcat already shows the icons. The problem is only in the source. A reader sees hex, and searching the code for a marker seen in Logcat finds nothing.

The fix is to swap each escape for the literal character it encodes and leave everything else in the string untouched. That covers the template expressions like ${channels.size} and ${category?.name}, the surrounding words and the tag "ChannelListMgr". The calls to change are in initialize(), the channels collector, the account and settings button setup, filterByCategory, the language picker's postDelayed block, the filtering method, both log sites in setupLanguageSpinner, the categories-focus debug block, and the cleanup method that cancels channelsObserverJob and dismisses languageDialog.

The code itself suggests alternatives. I could pull the markers into named constants or a small logging helper, or drop the emoji altogether. A helper would change how every call site looks and add indirection for no functional gain. Dropping the emoji would change the Logcat output, and anyone filtering by those markers depends on it. Literal characters are the smallest change that fixes readability and keeps the output byte-for-byte the same.

There are a few edge cases. The gear must keep its trailing U+FE0F variation selector. Without it the string changes and some renderers show a text-style glyph instead of the emoji, so I copy ⚙️ as the full two-codepoint sequence, not just ⚙. Each surrogate pair must become exactly one astral character, with no stray lone surrogate left behind. The file also has to be saved as UTF-8. Kotlin sources are read as UTF-8 by default, but if the build sets another source encoding the literals could be garbled. The build config still needs a look to confirm this. Finally, I should check whether any other escaped emoji exist elsewhere in this file. Every escaped marker I know of is in the list above.

Nothing else should need to change. No identifiers, signatures or control flow are touched, and the logic around the calls stays as it is: the Dispatchers.Main collector, the spinner rebuild, the position-0 "All Languages" mapping and the focus requests. Anything that matches these log strings, such as log-parsing scripts or Logcat filters, keeps working because the characters are identical. A quick scan of the project for other files using the same escape style would be worth doing, but this task is limited to this class.

A test should pin down that the output is identical. The simplest check compares each new literal-based message with the escape-based one. For example, "🔧" must equal "\ud83d\udd27", "⚙️" must equal "\u2699\ufe0f", and "❌" must equal "\u274c". That catches a dropped variation selector or an encoding mishap. Beyond that, I'll run the app once and confirm in Logcat that the initialize, channel-received, button-setup, language and cleanup messages show the same icons as before.